The dial screen builds and dispatches its handler messages using bare numbers such as 5, 16, 98, 110, 276 and 356. These ids are shared with the call, receiving and video screens and with the controller. With bare numbers it is hard to tell which event a case handles or what a request to the controller asks for, and easy to send the wrong code. I want every event id in this screen expressed through the project's shared named event definitions. Every message should carry exactly the same value as today, so runtime behaviour does not change.

Today the dial activity's handler switches on raw integers: 16 updates the dial, 36 the send state, 5 initialises the dial with a number, 105 mutes, 80 updates the voice level, 54 refreshes the history, 98 hangs up, 276 handles a non-hardware open, 107 and 110 start audio and video calls, 356 redials the last number, 357 sets the initial volume, 43 updates the call list and 216 processes a message. The same numbers are written again where messages are produced: buildMsgByAction, the activity-id path, the pound-key handlers and the button click handler. A comment in the switch already warns that the codes there must match those producers. That warning exists only because nothing ties the two sides together.

The controller-bound messages have the same weakness. They use MSG_CTRL_ANDROID_UI_TO_CONTROL as `what` and a bare number as `arg1`: 4 for the initial history request, 13 to check whether tone playback is enabled, 356 and 357 for last-number and volume queries. The controller decodes those numbers itself. A typo on this side would fail silently rather than at compile time.

I'll replace each literal with the matching constant from HandleEventDefined in com.belvalix.phone.defined, and import that class. The call, receiving and video activities get the same treatment, so the ids live in one shared place. Constants local to this activity would not help, because 43, 98 and 216 mean the same thing on several screens and on the controller side. An enum doesn't fit either: Message.what and arg1 are plain ints, and switch labels need compile-time int constants. Static final ints satisfy both needs, and the handler switch keeps its current shape.

The one thing that must hold is that each constant equals the literal it replaces. For example, HANDLEEVENT_INIT_DIAL must be 4, HANDLEEVENT_GET_VOICE_VOLUME must be 357, HANDLEEVENT_NON_HARDWARE_OPEN must be 276 and HANDLEEVENT_BTN_VIDEO_CALL must be 110. Otherwise the controller or another screen would misread the message. Some names do not read like the handler they reach. HANDLEEVENT_GET_LAST_DIALED_CALL_NUM drives onHandlerRedialLastNumber, and HANDLEEVENT_GET_VOICE_VOLUME drives onHandlerSetInitialVolume. That is acceptable, because they name the shared request rather than this screen's reaction. The comment about "arg1 4" near the history request still describes the value correctly if the constant is 4, but it would read better in terms of the name, so it probably deserves an update. Duplicate case labels would show up at compile time, just as they already do with the literals.

Apart from this file, the constants class needs a look to confirm that every id used here exists with the right value. HANDLEEVENT_UPDATE_HONEYWELL_HISTORY and HANDLEEVENT_CHECK_TONE_PLAY_ENABLE are the ones I'm least sure about. The other activities changing alongside should be checked the same way. The controller side probably still compares against its own numbers, and whether it should use these constants too needs a separate look.

A test should pin each constant used here to its previous numeric value, since that is the whole behavioural contract. It should also send representative messages through the dial handler and check that the right handler runs: the init-dial message built from an OpenDialWithNumber intent, the non-hardware-open path, hangup and video call. Finally, it should confirm that the controller receives the same arg1 values for the history, tone-check, redial and volume requests as before.